In the link-handling part of NavigationClient, an extra Context variable does nothing but repeat the activity field. This is needless indirection. The activity should be used directly for launching external apps and showing the "No app can open this link" toast, and behavior should not change.

Today, in the URL-loading override, NavigationClient takes the request's Uri and reads its scheme. Non-web schemes go to other apps, while http(s) stays in the WebView. Before doing that, it copies the activity field into a local Context named context. That local is used in only two places: to call startActivity with the built Intent, and to pass to Toast.makeText when launching fails. The alias adds nothing, since an activity already is a Context. It also hides the fact that we launch from the activity, so no new-task flag is needed. I'll call activity.startActivity and pass activity to the toast directly, then drop the local and the android.content.Context import, which becomes unused.

Keeping the local as a wider type has no benefit, because nothing else needs a plain Context. This is purely a refactor. The scheme check, the Intent construction, the catch-all that shows the toast, and returning true all stay as they are. Existing tests should still pass: a non-http scheme should start an activity, and a failed launch should show the toast.